When a station that is already in the search history is picked again, it can appear in the list twice instead of moving to the top. Re-picking a station should leave a single entry for it, at the front, so the history stays clean.

Today the history add path checks `arrHistoryList.contains(pointModel)` and removes that entry, which depends on `StationPointModel` equality. A pick usually arrives as a fresh model object. If equality is probably identity-based or does not compare the station ID, the old entry never matches and duplicates pile up. The station is really identified by its PID. One option is to override equals/hashCode on the model, but other code may rely on the current equality, so I compare `getPID()` right here instead.

I walk the list backwards so that removing by index does not skip items. This also drops every existing duplicate for that PID. The null guard, the insert at index 0 and the lack of a size limit stay as they are. A test should check that picking a new instance with B's PID in [A, B, C] gives [B, A, C]. It should also check that older duplicates of B collapse into one entry.